On the home screen, budget taps go through a navigation handler that still works on the old budget item type. The new home budgets section hands out the app's budget-row type. Tapping a budget should open its budget screen, and tapping the add tile should open the add-budget screen, both from that section.

Today the handler casts its argument to items.BudgetItem. For BudgetItem.AddBudget it navigates to "AddBudgetScreen/" with a null serialized through GsonProvider. For BudgetItem.BudgetEntry it navigates to "BudgetScreen/" with that entry serialized. The new BudgetsSection calls onBudgetClick with BudgetEvent values from app.model. Those are either a BudgetEvent.BudgetArg or the new BudgetEvent.AddBudget object. The cast to BudgetItem would fail for those, so the handler has to switch to BudgetEvent and keep both branches as they are, matching on AddBudget and BudgetArg.

I am not adding a mapping from BudgetEvent back to BudgetItem, because the section already has the right type. BudgetEvent.Header is never passed here, and it falls through both checks to return Unit, which is fine. A BudgetArg is now what gets serialized for "BudgetScreen/". Whatever reads that route probably still expects the old entry type and needs a look, as does any other caller of this handler. A test should pin down both things. A BudgetArg should navigate to "BudgetScreen/" followed by its JSON, and AddBudget should navigate to "AddBudgetScreen/" with the null JSON.